The recharge channel screen still depends on the old emptiness helper and the old analytics call. The rest of the payment code is moving to the platform's own string checks and to a separate reporting entry point. The channel screen should behave exactly as before, emitting events 101 and 114 and keeping its status-refresh and pay-description rules. It should also stop referencing helpers that are being retired, so those helpers can be removed without breaking the recharge flow.

ChannelFragment uses TextUtils2 in two places. In showPayStatus it sets the "PayStatusFragment.KEY_NEED_REFRESH" argument when the order has a channel id (TextUtils2.isNotEmpty) or when the result succeeded. When a new order is set, it clears the pay description if orderId is empty (TextUtils2.isEmpty). It also calls Analytics.track with 101 at the end of setup and with 114 inside the debounced click handler, just before lastClickTime is updated. Other new payment code, such as ActionRouter, already uses android.text.TextUtils. I probably want this screen to match so the custom helper can go away.

The replacement is mechanical. TextUtils2.isNotEmpty becomes !TextUtils.isEmpty, and TextUtils2.isEmpty becomes TextUtils.isEmpty. TextUtils.isEmpty treats both null and the empty string as empty. I still need to check whether TextUtils2 also treated whitespace-only strings or the literal "null" as empty. If it did, the refresh flag or the pay description could change for those inputs, and I have to decide whether that matters. Analytics.track becomes Stats.report with the same event codes, and the imports change to match. I wrapped nothing new, because the platform helper already does what this screen needs.

Other callers of TextUtils2 and Analytics across the project still need a look before either can be deleted. For tests, I want to pin down the following. The refresh flag is true for a non-empty channel id with a failed result, false for a null or empty id with a failed result, and true for any successful result. The pay description is null exactly when orderId is null or empty. Reporting fires 101 once per setup and 114 once per accepted click, and never for a click that the debounce drops.